Two problems on the scorecard overview. Logging out, which clears the saved preferences, can crash the screen's season-change listener. When the screen switches to its rounds list, pull-to-refresh can end up unwired. Logging out should work cleanly, and pull-to-refresh should always work once rounds are listed.

The overview listens for preference changes and compares the key with String.matches against saved_season. When the preferences are cleared on log out, the listener reports a null key, so key.matches throws. I add a null check before the match. That keeps the existing regex comparison as it is. A null key is simply not a season change, so the list should not reload.

Where the overview shows defaultView and hides emptyRoundsView, it looks up the swipe-refresh layout through fragmentView. At that point fragmentView probably does not refer to defaultView, so findViewById can return null or throw. The surrounding catch would then hide the failure, and refresh is never set up. Pointing fragmentView at defaultView first makes the lookup and setupSwipeToRefresh work. I still need to check what else reads fragmentView afterwards. Tests should pin down two things: pull-to-refresh picks up rounds added or deleted on the back end, and log out signs the user out without a crash.